The adaptive cache code is cluttered. Boxed Long locals sit where primitives would do, and the 5 MiB buffer and file size appear as raw literals in several places. There are also fully qualified type names, unused strings and throwaway temporaries. This should be tidied so the code is easier to read and to retune, with no change in behaviour.

In Util8, getContiguousCachedAreas declares its out parameter as ArrayList<java.util.ArrayList<CacheSpan>>. The outer ArrayList is already written unqualified, so the inner qualification is noise. Further down, the range-filtering helper stores the result of filterContiguousCachedAreasRange in out_areas_numremaining only to return it on the next line. I return the call directly instead, which gives the same value with one less name. The other files need the same kind of cleanup. AdaptiveCacheBufferer and AdaptiveCacheDataSource repeat 5 * 1048576 and 5242880L, and those should point at named AdaptiveCacheDelegate constants. Boxed Long locals become primitive long. The unused log string le goes away.

The main risk is with the boxed-to-primitive switch. The comment says a missing metadata value makes parseLong throw, and that exception is wrapped, so no null is ever stored in those locals. Even so, I should check that nothing compares them to null. In holePos, the cast to long before multiplying keeps the product from overflowing int. A test should confirm that the filtered area counts are unchanged.